The autonomous search result screen needs to build and behave like the other course-list screens. Today it calls the pull-to-refresh layout, the state layout and the JSON helper through short, unclear names and imports that no longer fit the project. It also imports a `Callback` from the filter package where the HTTP helper expects OkHttp's. It should use the same refresh library, state-layout callbacks and HTTP helper calls as the sibling learning screens. Pull-to-refresh, load-more, retry-on-error, the empty-state tip and course add/remove must keep working exactly as they do now.

Right now this activity holds its refresh view as a field of type `h` and wires it with `j0(new d(){ c(h) })` and `B(new ...e.b_2(){ q(h) })`. It finishes with `Q(2000)` and `M(2000)` and sets the header and footer through `V` and `i`. The state layout gets a `StateLayout.a_2` listener whose `a()` calls `stateLayout.d()` and then `loadCourseList()`. `showStateTip` starts with `stateLayout.f()`. None of these names says what it does. They come from `com.scwang.smartrefresh.layout` subpackages like `b` and `e`, and `GsonHelper` is imported from `json.gson.helper.util`. Two of the sibling activities I'm moving at the same time each import `GsonHelper` from a different odd package. So these references are probably what keeps the screen from building against the refresh library and utilities the project really has.

The `Callback` import is a separate problem. It points at `com.telrinix.learn.organ.utils.filter.Callback`. Every anonymous callback here overrides `onFailure(Call, IOException)` and the response handler using `okhttp3.Call` and `okhttp3.Response`, which is OkHttp's `Callback` shape. The sibling screens use `okhttp3.Callback`, so I'll switch this one too. The HTTP calls also need a look. This file calls `HttpUtils.get` and `HttpUtils.post`, while the sibling screens use `HttpUtils.doGet` and `HttpUtils.postFormWithAuth`. I'll use those same two methods here. The course add/remove post probably needs the authenticated form post the other screens use.

I could keep the old `smartrefresh` package and just match each short method to its meaning. But the other learning screens are all going to `com.scwang.smart.refresh`, with `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, and `ClassicsHeader`/`ClassicsFooter` from their own header and footer packages. Mixing two generations of the library in one app would mean two dependencies and two header styles. I'll use the v2 names: `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh(2000)`, `finishLoadMore(2000)`, `setRefreshHeader` and `setRefreshFooter`. For the state layout I'll use `OnViewRefreshListener` with `refreshClick`/`loginClick`, plus `showContentView` and `showEmptyView`, matching what `AutonomousLearningActivity` does. The one-letter calls map to these by position in the code: the retry and success paths show content, and the tip path shows the empty view before `setTipText(2, ...)` and `setTipImg(2, ...)`.

Behaviour has to stay the same. Pull-to-refresh sets `pageSize` back to 10 and reloads. Load-more adds 10, so 10, 20, 30, and so on, against the same page-1 request. Retry shows the content view, then calls `loadCourseList()` with the current filters and keywords. `loginClick` stays empty. The count request still appends `"&page_size=10"`. The add/remove URL still depends on `action == addAction`, with any other value going to the delete URL. The 2000 passed to the finish calls stays as it is.

Other pieces need a check. The `asr_srl` view in the layout XML has to be a `SmartRefreshLayout` from the new package, or `@BindView` into a `RefreshLayout` will fail when it casts. Wherever this file parses JSON, the code has to use the project `GsonHelper`'s real method names, like `fromJson` in `AddLearnActivity`. The build file probably needs the v2 refresh artifacts, including the separate header and footer modules. `HttpUtils` has to provide `doGet` and `postFormWithAuth` taking an OkHttp `Callback`.

A test should check that pull-to-refresh resets the page size to 10 and that each load-more adds 10. It should confirm the retry button on the error view shows content and reloads. It should check that an empty result shows the empty view with the tip text and image at index 2. Finally, it should confirm that adding and removing a course hits the right URL and that the header and footer render.